The view injector classes do not compile because they import and refer to the nested Finder type as `ButterKnife$Finder`, which is not valid Java source syntax for a nested type. The injectors need to reference Finder in a form the compiler accepts so that view binding works again.

Right now the injector for the `VHSignupInfo` view holder imports `butterknife.ButterKnife$Finder` and takes a `ButterKnife$Finder` parameter in `inject`. Finder is a nested type of `ButterKnife`, and `$` is the binary-name separator, not something Java source resolves to a nested class. So the import fails, and every injector that uses it fails the same way. I'll import `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`. I prefer that over a direct import of `butterknife.ButterKnife.Finder` because it matches how the other injectors will read. The body keeps calling `finder.findRequiredView` with the same ids and description strings, so nothing about binding changes.

The same fix is needed in the other `$$ViewInjector` classes that use this pattern. The ones for the school, faxian and student screens are in the set. I should also check that callers still resolve `inject` with the new signature. Class names like `OrganizationCenter_SignupInfo$VHSignupInfo` also contain `$`. Their origin is unclear, so I'm leaving them alone. The real check is a clean compile.